Loading an uncached video cover currently switches off memory and disk caching for every later Glide load made through the same context. On the reopened upload screen, other images lose caching too. Those cache-off options should affect only that cover load.

The uncached cover method calls setDefaultRequestOptions on the RequestManager returned by Glide.with(context), then loads videoPath. That call does not scope the options to one request. It changes the defaults of the manager itself, so skipMemoryCache(true) and DiskCacheStrategy.NONE, along with the frame, centerCrop and the placeholder/error drawables, probably carry over to every later request made through that context. The result is that unrelated images decode again and stay out of cache. The fix is to call load(videoPath) first and then apply(...) the same RequestOptions to the returned RequestBuilder. That keeps the cover's behaviour identical and leaves the manager's defaults untouched. I'll add a short comment saying the options apply to this load only.

A test should reopen VideoUploadActivity from a draft, which shows the cover, and then check that a fresh Glide.with(activity).asDrawable() request still reports isMemoryCacheable(). That pins down that the defaults did not leak. The other call sites that use setDefaultRequestOptions, such as the cached loadVideoCover, probably need a look for the same leak.